The HttpAuthenticator no longer lines up with the renamed session and auth APIs. It still reads the token through an old session call and refreshes through a separate action object. The 401 refresh path needs to compile again and keep behaving the same.

Today authenticate reads the current token with session.getSessionToken() and refreshes by constructing RefreshTokenAction(this@HttpAuthenticator) and invoking it. The SessionStore2 interface now exposes getToken, activate and terminate, and AuthHeaderInterceptor reads the header through getToken as well. The refresh logic is now a suspend extension, refreshTokenAction, on HttpAuthenticator. That extension calls session.refresh() and authenticationManager.logout() directly, with no .value. So it needs to reach the lazily provided session and authenticationManager. Those are currently private, which an extension function cannot see. I'll make both internal rather than moving the logic back into the class, which keeps the refresh code separate.

The guard stays the same. I refresh only when the stored token exists and its accessToken equals the raw Authorization header of the rejected request. A null result from refreshTokenAction still yields no retry. A test should confirm three things: a matching header triggers a single refresh and a retried request carrying the new token; a mismatched or missing token returns null without refreshing; and a refresh failing with 401 or 403 logs out and returns null.